The service has two private helpers that build the same COS object path: folder, then the base name with special characters replaced by underscores, then the extension. The delete helper duplicates the upload one. Remove the duplication so the two paths cannot drift apart.

Right now `deleteByFileName` calls `getDelFilePath(fileName, "excelModel")`. `getFilePath` is the helper used elsewhere in the class, probably by upload. The two bodies are the same. Each takes the extension from the last dot, or an empty string if there is no dot. Each starts the path with the folder plus a slash, strips the extension off with `StrUtil.removeSuffix`, replaces every character outside digits, ASCII letters and the CJK range with an underscore, and then appends the result and the extension. Keeping two copies is risky. If someone changes the sanitising regex in one and not the other, delete would build a different key than upload did and quietly miss the object.

The fix is to drop `getDelFilePath` and have `deleteByFileName` call `getFilePath` with the same "excelModel" folder. Behaviour stays the same because the logic is identical. One open point: `getDelFilePath` may be referenced somewhere else in the class, and if so those call sites need to move too. A test should check that a name containing spaces, symbols or extra dots gives the same key for upload and delete, and that a name with no extension still works.